The dungeon listener and the plugin's main class are full of casts that do nothing: explicit double casts on coordinates passed when building a Location, a long cast on a dungeon's resetTime passed to the scheduler, and a LivingEntity cast on the damaged entity just to call equals against a boss. These add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove them so the code reads plainly, with teleports, respawn points, pack and boss spawns, bedrock markers, reset timing and boss damage handling all behaving exactly as before.

Today every Location built in the listener passes coordinates through explicit double casts: the entry and exit points of a dungeon (en.x0, ex.x0 and friends), the respawn location set in the respawn handler, and the boss spawn point from b.boss_x, b.boss_y and b.boss_z. The main class does the same for pack positions and for boss final positions where bedrock is placed, and it casts d.resetTime to long before handing it to scheduleSyncDelayedTask. In both boss damage handlers the entity is cast to LivingEntity only so that equals can be called against b.entity.

None of these casts change anything the compiler would not already do. The Location constructor takes doubles, so any integer or double coordinate field is accepted directly through widening; the scheduler's delay parameter is a long, so resetTime widens the same way whether it is an int or already a long. The comment about ticks, where a resetTime of 6000 is five minutes, still holds because the value passed is unchanged. For the boss checks, equals is declared on Object, so casting the receiver does not pick a different method; the call dispatches to the same implementation on the same object. Dropping the casts is therefore a pure readability fix, and I prefer it to, say, changing the coordinate fields' types or adding helper methods that build Locations, which would touch far more code for no behavioural gain.

The one cast whose removal could change behaviour is the LivingEntity cast, because a failing cast would throw a ClassCastException, whereas a plain equals just returns false. In the entity-damage-by-entity handler there is an instanceof LivingEntity guard right above, so the cast could never fail there. For the environmental damage handler I should double-check that it has the same guard at its top; if it does, nothing changes, and if it does not, the new form only avoids an exception for non-living entities that could never equal a boss anyway.

The cast on spawnEntity's result to LivingEntity stays, since that one is a real narrowing and is what the existing comment about boss_type naming a living type refers to. I am not touching the chunk loading around the teleport, the scheduled tasks, or the way damage is cancelled and forwarded to entity_boss. The same cleanup in the main class covers both the startup loop and the per-dungeon reload path so the two stay consistent.

There is not much logic to pin down, but a quick check is worthwhile: entering and exiting a dungeon should land the player at the configured coordinates, dying inside should respawn at the exit, packs and bosses should spawn at their configured points, bedrock should appear at each boss's final position, and the reset should still fire after resetTime ticks. Boss damage from both environmental and attacker sources should still be routed through entity_boss and cancelled as before.